The local-storage methods for policies are called readPolicyFile and writePolicyFile, and PolicyType has a getPath method, but all of them deal with the ETag kept beside a downloaded policy page, not the page itself. Readers can confuse these with the page's own file. The names should say they handle the ETag so the code reads honestly.

Right now PolicyType.getPath returns getLocalPath(context) with ".etag" appended, so it points at the sidecar file that holds the page's ETag. The storage methods built on it, readPolicyFile and writePolicyFile, likewise store and return an ETag string such as "\"etag-1\"". Their names suggest they touch the policy page itself. That sits badly next to getLocalPath, which is the page. I am renaming them to getEtagPath, readPolicyEtag and writePolicyEtag. A plain rename is enough, with no change in behaviour. Adding comments instead would leave the misleading names at every call site.

Every caller of the old names has to move over, probably including the policy download code that checks ETags, and I still need to look for them. The existing test stays as it is in substance but uses the new names and takes the new name policyEtagIsReadBackAndLeftClosed. It writes an ETag for USER_AGREEMENT and reads back the same value. It then goes through /proc/self/fd and checks that no open descriptor resolves to a path ending in ".etag", so the file handle is not left open.